In TeamFragment, one branch of the header-setup switch reads the stored "userName" into a local variable named jobTitle and shows it in name2. The name suggests a job title is displayed when it is really the user's name. Rename it so readers are not misled. Behaviour must not change.

In the switch that fills the header, one branch sets name1 from the saved "departmentName", falling back to "未设置" when it is empty. It then reads SharedPreferencesUtils.getString(getContext(), "userName") into a variable called jobTitle and puts that in name2 with the same fallback. The value is the user name, not a job title, so the variable name is simply wrong. Someone could easily "fix" it to read a job-title key, or assume name2 is meant for a title. The case 0 branch already uses userNames for the same key. That is why I'm calling this one userName3 rather than reusing an existing name.

This is a pure rename. The preference key, the empty check, the fallback text and the target view all stay the same, so there is nothing new to test beyond checking that name2 still shows the stored user name or "未设置". It matches the other renames I'm making, such as asBean to eventDetailBean and baseResult to departmentBeans.